The search filter screens each reach theme values and hex colors their own way. Some go through the ThemeLocal holder, some through a getter, and some use one of several color helpers (colorOf, ColorUtils2.fromLongCached, argbColor). The publish-date filter screen is one of these, and the mix makes the screens hard to read and keep in step. I want the publish-date filter to use the shared theme accessor (localAppTheme.current) and the shared cached hex-to-color conversion that the other search filter screens are moving to. The screen should look and behave exactly as it does now.

The publish-date filter screen draws its rows by reading ThemeLocal.localAppTheme.current for primaryColor and backgroundColor. It builds fixed colors with colorOf, using 0xFF0A0A17 for unselected text and 0xFFEDEDED for the dividers. A selected row shows its text in the primary color plus a check icon tinted with that same color. The column background comes from the theme background color. Nothing in that logic is wrong. The problem is access style: the sibling level, standard and tag screens are being moved onto a top-level localAppTheme and a Long.fromLongCached() extension, and this file would be the odd one out.

I swap each ThemeLocal.localAppTheme.current for localAppTheme.current. I swap each colorOf(...) for the same literal followed by .fromLongCached(). Then I tidy the imports: drop ThemeLocal and colorOf, and add localAppTheme and fromLongCached. Property access stays the same, because primaryColor and backgroundColor are already read as properties here. The level screen, by contrast, was calling them as functions. I keep colorOf out of the file entirely rather than using the cached extension for only some colors, because a mix of helpers is exactly the inconsistency I'm removing. If colorOf had other callers I would still prefer one helper. Whether colorOf can be deleted depends on its remaining users, and that needs a separate check.

The hex values stay identical: 0xFF0A0A17 and 0xFFEDEDED. Only the construction path changes. I should confirm that fromLongCached returns a Color equal to what colorOf produced, and that both keep full alpha. The selection rule is untouched, so "no limit" is still selected only when no publish date is chosen, and the other rows still compare against vm.publishDate. The top-level localAppTheme has to be a CompositionLocal whose current matches what the ThemeLocal holder exposed. Otherwise, themed instances could render differently.

A useful check is a compose test or screenshot that renders the screen under a theme with a distinctive primary color. For both a selected and an unselected row, it should assert the text color, the check tint, the divider color and the column background, so that any change in color resolution shows up.